Module access counting goes through one shared helper that receives the module as an argument. The home page is getting a combined module table that merges the tool-page and query-page modules. Each module kind should record its own access. Then the dashboard, section and home screens count visits the same way, whatever table a module comes from.

In DashboardAdapter's click handler, the visit is recorded by passing the module and its name to the shared addAccessClick helper. The dashboard module's URL is read and overwritten through its activityURL property. If a matching "convenienceLinks" entry has a value, the handler writes that value back into the shared DashboardModel, so the new URL persists for later launches. Now that the home page will merge dashboard and query modules into one table, a single free function that has to understand every module type gets awkward. I'm moving access counting onto the module types, so each one records itself via module.addAccessClick(name). HomeModuleAdapter and SectionModuleAdapter need the same one-line switch.

The dashboard module type now exposes getActivityURL and setActivityURL instead of a plain property. Every read and write here has to go through those accessors: the null check, the override from convenienceLinks, and the "url" extra. The null guard and the persistent overwrite should behave exactly as before. A test should confirm three things. A click records access under the newline-stripped name. A matching link's value reaches the "url" extra and remains on the model. A module with no URL gets no "url" extra at all.